The nesting criterion, and the other duplicate-selection criteria, mark their persisted names with a project-local JSON annotation. The Criterion base class and the rest of the code are moving to Moshi. These classes need to follow so that saved preference keys and enum values keep the exact same names as before.

Right now NestingCriterion tags its `preference` field and the DEEP and SHALLOW enum constants with `json.JsonName`. The Criterion base class is switching its `type` field and Type enum to Moshi's `Json` annotation, and the serializer setup is moving to Moshi as well. A subclass that still carries the old annotation would probably have its names ignored by the Moshi adapters. Saved settings would then stop matching. The fix is to swap the import to `com.squareup.moshi.Json` and keep every `name` string exactly as it is: "preference", "DEEP", "SHALLOW". The doc comment already says these names are the persisted form.

Date, Location and MediaProvider criteria get the same treatment, and so do the exclusion migration classes. I'd rather annotate explicitly than rely on Moshi's default field naming, because that keeps the contract visible in the code. A test should round-trip a NestingCriterion through the Moshi adapter. It should check that it writes "preference":"SHALLOW" by default and reads "DEEP" back correctly.